The notice handlers build their HTML and text output by looking up localized strings with bare numbers such as 300, 305, 310 or 501. Nobody reading the event-detail code can tell which label a number refers to without opening the message catalogue, and a mistyped number quietly shows the wrong label. I want every lookup in the generic notice handler, and in the handlers and group-operation code that share the same message group, to name the string it means. What users see in any language must not change.

Today the event-detail builder in GenericNoticeHandler calls msgOperationalGroup.getString with raw integers. 300 is the default "not cleared" status. 301 is the text of the clear-event link, which only operators get, and only when msgType is HTML_MSG_BROWSER_LINKS. 302 is used when the fixed date's getYear() is above 2099, 500 is the prefix placed before the cleared date and time, and 303 is the in-progress status. After those come the header and row labels, 304 through 311, then 501 for the assignee label, 502 and 504 for the Add and Apply button values, and 503 for the comments label. The ranges don't follow a pattern: 500 sits between 302 and 303 in meaning but far away in number. That makes the code hard to review, because a mistake like 309 typed where 308 was meant compiles and runs. The only sign is a wrong caption on the page.

The fix I want is a named constant on the message-group class for each ID, used at every call site. The names should describe the label, for example NOT_CLEARED, CLEAR_THIS_EVENT, CLEARED, CLEARED_AT, IN_PROGRESS, EVENT_ID_DETAILS, EVENT_SEVERITY, CLEARED_STATUS, EVENT_SOURCE, ASSOCIATED_DEVICE, ASSOCIATED_DEVICE_STATUS, EV_RECEIVED, EV_DESCRIPTION, ASSIGNEE, ADD_BTN_VALUE, ENT_COMMENTS and APPLY_BTN_VALUE. I reference them through the msgOperationalGroup field the code already uses, so each call keeps the same receiver and only its first argument changes. Referencing a static through an instance may draw a compiler warning, but it keeps the edit small and readable. The constants probably still need declaring in the message-group class, each holding exactly the integer it replaces. That declaration is the one place where a wrong value would change behaviour, so it needs care.

I could have added one accessor method per label instead, but that widens the API for no gain. A separate lookup table would still keep the numbers in a second place. Plain int constants leave getString's signature alone and keep the catalogue keyed the way it already is.

The same message group is used elsewhere, so the sweep has to cover those callers too. DiscoveredDeviceNoticeHandler uses 323, 324, 326, 327, 328 and 400. GenericTaskNoticeHandler uses 329 through 334, and its comment still refers to text 335, which should get a look. GroupOperation uses 320 through 322 for its group-contents, added and removed prefixes. Each of these gets its own named constant. If I convert only this file, the numeric style survives next door and the benefit is half lost.

None of the control flow changes. The operator access check, the msgType test, the year cutoff and the COMPLETED and INPROGRESS branches all stay as they are. The language argument is still passed through unchanged. One thing to watch is the clearedStatus string: in the completed branch, when the fixed date's year is not above 2099, it becomes the CLEARED_AT text followed by clearedDataAndTime. If that constant were accidentally given the same value as CLEARED, the output would still read plausibly but wrongly, so I will check each value against the old literal one by one.

A test should pin the rendered output, not the code. For a notice in each state (completed with a far-future fixed date, completed with a real date, in progress, open), render the HTML for an operator and for a non-operator, with and without browser links. Compare the result to the output from before the change. It should match exactly in every supported language. A second check should assert that each new constant equals the integer it replaced, so future renumbering cannot slip through unnoticed.